Many `findViewById` calls across the activities and adapters still cast their results explicitly, for example `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The casts are redundant now that lookups return the target type generically. They clutter the code and raise redundant-cast lint warnings. Clean these lookups up throughout the project so the codebase reads consistently. Behavior must stay exactly the same.

Today `setupToolbar` in the base activity looks up the toolbar, the drawer layout and the left and right navigation views with explicit casts. The dialog code looks up the message `TextView` through `dialog.findViewById` with a cast as well. Since `findViewById` on activities, views and dialogs is probably generic over `View` subtypes in the SDK the project targets, the result type is inferred from the assignment. That makes the casts pure noise. I drop them and keep each declared type, so every variable still has the same static type. The existing null checks on `drawer`, `leftNav`, `rightNav` and `messageView` stay as they are. Removing a cast changes nothing about what happens when a view is missing: the lookup still returns null.

The same cleanup applies to the other activities and to the view holders in the adapters. There are casts I must not touch, such as the `(RecyclerView.LayoutParams)` cast on `getLayoutParams`, which is a real downcast and not a lookup. One thing to check is the minimum supported SDK and library version, because the generic signature has to exist there. No new tests are needed. A successful build and the existing UI tests should confirm that the drawer, navigation views and dialog text size behave as before.